The web player screen is tied to the concrete compose layout class FillElement. The `fillModifier` local is declared as that type and the class is imported only for it. The ad-domain list is also left as a raw `List`. Both should read as ordinary typed code that depends only on the general `Modifier` type, with element types stated, and behaviour unchanged.

Today the screen imports androidx.compose.foundation.layout.FillElement for a single purpose. It types `fillModifier` with it, and that local holds `androidx.compose.foundation.layout.c_2.b` before it is passed into the background call `androidx.compose.foundation.a_2.a` with the background color and shape. Nothing there needs the concrete element type. The call only needs the value as a modifier, so pinning the local to FillElement ties this file to an implementation detail of the layout library. The player screen in another file drops the same import. I am declaring the local as `androidx.compose.ui.Modifier` and dropping the import, rather than keeping FillElement, because it adds nothing. I still need to confirm that `c_2.b` is assignable to `Modifier` and that `a_2.a` accepts that type as its first parameter.

While I am in this file, `adDomains` gets its element type, `List<String>`. It is built from a String array through `A3.v_2.E`, so callers stop casting when they match hosts against it. I still need to check that `E` returns something assignable to a `List<String>` without an unchecked warning.

A test should confirm that the web player still fills the screen with the background color and alignment it has today. It should also confirm that ad-domain matching still covers exactly the eight listed entries.